Our package keeps its own null-check helper, `CheckUtils2`, even though it copies what Glide already provides. I want these null checks to go through Glide's shared preconditions utility, so there is one consistent way to assert non-null arguments and the package no longer depends on the duplicate helper.

Right now the `AppLoadData` constructor calls `CheckUtils2.checkNotNull` on `sourceKey`, `alternateKeys` and `fetcher`, and it checks each one before assigning the field. The same helper is used in `SafeKeyGenerator`, `LazySupplier`, `ViewSizeResolver` and `BitmapResource`, so the switch should happen across the package together. Otherwise some classes would still depend on `CheckUtils2` while others do not. `Preconditions.checkNotNull` from `com.bumptech.glide.util` does the same job, so I'll import it and call it in each place.

The calls themselves stay the same and so does their order, so a null argument is still rejected before its field is set. One thing I still need to confirm is that Glide's version fails the same way as `CheckUtils2`, probably by throwing a `NullPointerException`. A test should pass null for each of the three arguments in turn and check that construction fails, then pass non-null values and check that all three fields hold the values given.